The payroll formula function that reports days on leave in a month (SrhDiasAfastadosCompetenciaFunction) fails with an unsupported-operation error whenever a formula uses it, so those payroll rules cannot be evaluated. It should return the number of days the employee was on leave of any type in the requested month and year, or in the calculation's own month when none is given, added up across all registrations.

Right now calcular() only throws UnsupportedOperationException("GAP"), so every rule that calls this function breaks the run. What I need is already in the context: the afastamentos holder gives getQuantidadeDeDiasComAfastamentoNaCompetencia by pessoa-publica id and competência, and obterCompetencia turns the parsed parameters into the requested month or falls back to the calculation's competência. I loop over the registrations and sum each one's days into bigDecimal, starting at zero. I write one trace line per registration showing the matrícula, month/year and days, and I set the referência to the plain total.

There are two edge cases. The holder may return null, and I count that as zero. The count may also run past the length of the month. I cap each registration at DiasCompetencia.diasDoMes for that competência. That way the result follows whatever month convention the calculation uses (the sibling functions look at whether the month is commercial) and is not a hardcoded 30 or 31. I apply the cap per registration and do not cap the sum, because the function is meant to add registrations together. Tests should cover the default versus explicit Mes/Ano, the null-to-zero case, the cap at the month length, and the summing across two registrations.